Several procedure collections (USSD, GlobalProcedures, JAVA, TriggersMobiles, ConfigDafauts and Securite) now expose their singleton under a different static field name. The project class still reaches them through the old `instance` field. As a result it no longer lines up with those collections, and the startup and shutdown sequences cannot run. The project class should use each collection's current singleton field. The declaration order at startup and the reverse order at shutdown must stay exactly as they are, because every collection has to close with its matching `WDCollProc` call before the next one opens.

In `initCollections`, the project walks through every procedure collection in a fixed order, starting with Securite and ending with ConfigDafauts. For each one it calls `initDeclarationCollection()` on the collection's singleton and then `WDCollProc.finDeclarationCollection()`. `terminaisonCollections` mirrors this in reverse: `initTerminaisonCollection()` on each singleton, followed by `WDCollProc.finTerminaisonCollection()`. Today every singleton is reached through a static field called `instance`.

The problem is that six of these collections no longer provide `instance`. USSD, GlobalProcedures, JAVA, TriggersMobiles and ConfigDafauts now publish their singleton as `INSTANCE`. Securite publishes it as `this_`. It is unclear why Securite uses that name rather than the same one as the others. I'll take it as the actual field name and not try to make it consistent from this side. Printers, Synchronisations and Mailling still use `instance`, and so, probably, do any collections between them that I'm not touching. So the project class would hold a mix of accessor names. Each reference has to match exactly what its own collection declares. A blanket rename in either direction would break the collections that kept `instance`.

I could also add an `instance` alias in each renamed collection and leave the project class alone. I'd rather not. It would give each of those classes two public handles to one singleton, and the project class would keep pointing at a name the collections no longer treat as primary. Updating the call sites keeps a single, current way in. The fix is a pure reference change: no call order changes, no `fin*` call is dropped or moved, and the comment about collections that declare no globals still applies.

The detail to get right is symmetry. Every renamed collection appears twice, once in the declaration pass and once in the termination pass, so both places must change together. Securite sits first in one method and last in the other, so it is easy to miss at the far end. Before settling, I still need to look for any other reference to these six collections' `instance` field elsewhere in the project, such as windows, other collections or generated wiring. Those would fail in the same way and need the same correction.

A test should do three things. It should confirm that the project class builds against the collections as they now stand. It should run `initCollections` and check that each collection's declaration hook fires once, in the existing order from Securite through ConfigDafauts, with a `finDeclarationCollection` after each. It should then run `terminaisonCollections` and check the exact reverse order, ending with Securite's termination hook. Asserting order, not just that each hook is called, is what guards the pairing that `WDCollProc` relies on.